Three tests in CloneModelFromPrjCommandTest each repeat the same setup. They select an owner in the project tree, create a diagram from its popup, fetch that diagram as the project's second one, select it, invoke CloneModelFromPrj, then read the copy back from the tree selection. One of them also skips the check that the copy differs from the original. The repetition hides what each test actually asserts, and it invites drift as more diagram kinds get duplication tests. Each test should state only its own property of the copy, and every test should share the same basic guarantees about that copy.

Right now aDuplicatedMindMapKeepsTheWhiteOfItsTopics, aDuplicatedStatechartDiagramIsInThePackageOfItsOriginal and aDuplicatedSequenceDiagramIsASequenceDiagram all run the same steps. Each calls select on an owner and asserts that invoking the create command returns an empty list. Each then reads ProjectManager.getDiagrams(...).get(1) on the EDT into a one-element array, selects that diagram, and asserts that CloneModelFromPrj returns an empty list. The mind map and statechart tests then take the selected model as the copy and assertNotSame against the original. The sequence test never does that check. It only tests instanceof USequenceDiagram on the selection.

I'll pull the whole sequence into one private static helper. It takes the owner element and the create command name, and it returns the copy. The helper does the select, create, fetch, select and clone steps. It reads the selection on the EDT into a second slot of a two-element array, asserts that the copy is not the same object as the original, and returns it. The not-same check then applies to all three tests, including the sequence test that lacked it. I want the helper to return the copy rather than take a callback to run on the EDT. That way each test body is just its assertion, and the helper stays a plain function.

The array trick is still needed because lambdas passed to invokeAndWait can only write to effectively final holders. One array of size two holds both the original and the copy. The not-same assertion runs on the calling thread after invokeAndWait returns. That is fine, because it compares two references already captured.

For the assertions that remain: the mind map test still checks getStyleMapFromKey("fill.color") equals "#ffffff". I keep that call inside invokeAndWait as before, since it reads model state. In the statechart test I capture the root model once before the call and assertSame(root, copy.getNamespace()) afterward. This replaces the second call to ProjectManager.getCurrentModel() inside the EDT block. That is tighter, because it compares against the exact element the diagram was created under. The namespace read now happens off the EDT, which is probably harmless for a simple getter on a settled model, but I'm noting it. The sequence test becomes an instanceof check on the returned copy, also off the EDT.

The helper depends on the same assumption as before: the newly created diagram is at index 1 of the project's diagrams, and the clone leaves the copy selected in the tree. Its Javadoc should state both assumptions so future callers know the preconditions. Nothing outside this test class needs to change. The existing select and invoke helpers are reused as they are. The tests should pin down that each create and clone returns no errors, and that the copy is a distinct object. Each test should also pin down its own property: the fill color, the owning namespace, or the diagram type.